The wallet and redeem-point history model marks each field's JSON key with an annotation from the `sd` package, `c_2`, whose name says nothing about its purpose. Other response models use `sd.JsonName` for the same job, and the class comment also refers to `c_2`. This makes the models hard to read and inconsistent with one another. Every model, starting with `RedeemPointHistory`, should declare its JSON key names with Gson's standard annotation. Each field must keep exactly the key it maps to today, so parsing of wallet and redeem-point history does not change.

`RedeemPointHistory` has 21 private fields, each tagged with `@c_2("...")` naming its JSON key. Most keys are snake_case, such as "wallet_comment_id", "added_redeem_point" and "total_redeem_point", and the id field maps to "_id". The class comment explains that fields are filled from JSON by the names in those `c_2` annotations. The problem is readability and consistency. `c_2` is an unclear name, and sibling models use a different `sd` annotation, `JsonName`, for the same purpose. Anyone reading a model has to guess that both mean "this is the serialized key."

Gson's `SerializedName` is the widely known, self-describing form, so I standardise on it rather than picking one of the two `sd` names. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string literal untouched. Even one changed literal would silently leave a field at its Java default. I also update the class comment so it names `SerializedName` instead of `c_2`. The Parcelable machinery below the fields needs no edit, since no field names or types change.

The same swap has to happen across the other models: `RedeemPointHistoryResponse`, `GetOpenRideDetailResponse` and its nested `Details`, and `OpenRideHistoryResponse`, which uses `JsonName`. The `SurgeResult` comment that mentions `c_2` also needs updating. Remaining references to the `sd` annotations elsewhere in the project still need a search. A test should parse a sample wallet-history JSON into `RedeemPointHistory` and check that fields land correctly. It should cover "_id" into the id, the doubles such as "wallet_amount" and "current_rate", and the int point fields. Ideally it also parses a `RedeemPointHistoryResponse` whose "wallet_history" list fills these entries.